The customer repository's sign-in method is misspelled as "singInCustomer", and the typo spreads to every caller in the app and tests. Rename it so callers use `signInCustomer`. Sign-in should behave exactly as before, with the name now reading correctly and being easy to find.

The CustomerRepository interface declares `singInCustomer(email, password)`, returning `Resource<CustomerAccessToken?>`. CustomerRepositoryImpl overrides it and builds the mutation with `SingInCustomerMutationQuery`, then enqueues a `SingInCustomerCallback`. SignInViewModel calls it, and so do several test helpers and tests: this reviews/loyalty test, CheckoutTest, AccountApp, StorefrontJobsTest, HomepageScreenTest and AccountScreensTest. Each of them needs the new name, because the interface change breaks any caller left behind. I could add a correctly spelled alias and deprecate the old name. That keeps a second name alive for no benefit, since every caller lives in this project. A straight rename is cleaner.

In the implementation I also fix the spelling of the mutation-query and callback helpers, which probably means renaming their declarations elsewhere. I should search the whole project for any leftover "singIn" text. Behaviour must not change. The existing tests already check that a wrong password gives `Resource.Error` and the correct one gives a token, so once they compile they cover the rename.